The charging-station schedule screen's view model depends on the broad station controller, even though it only needs the autostart and scheduling side of it. Point it at the narrower autostart component so its dependency reflects what it actually uses and stays consistent with the autostart view model.

MyChargingStationScheduleViewModel takes a ChargingStationController and keeps it in myChargingStationController to load schedule state into a MutableLiveData of StationScheduleState. The autostart view model already works against an autostart-focused API through observeWhitelistedCards. I want the schedule view model to depend on AutostartManager instead. I'll only change the import and the constructor parameter type, and keep the field name so the rest of the class stays as it is. The cheaper alternative is leaving the wide controller in place, but then the screen keeps a dependency on far more than it needs. I still need to check that every call the schedule view model makes on the field exists on AutostartManager with the same signatures. I also need to check the dependency wiring and any factory that builds this view model.

The autostart view model's map is to name List<WhitelistedCard> explicitly. That suggests observeWhitelistedCards on the new type returns a type the compiler can't narrow from toMutableList on its own, so I should confirm that. A test should build the schedule view model with a fake AutostartManager. It should check that schedule state still flows into the LiveData and that load errors are still handled the same way.